The walkz command has two gaps. Only the console is handled as a non-player sender, so other senders such as command blocks probably fall into the player path and fail instead of setting a mode. Also, a non-numeric mode ("walkz Steve set x", or "walkz set off" from a player) throws an error instead of answering with the usual wrong-arguments message. Any non-player sender should be able to run "walkz <player> set <mode>", and bad input should get the standard usage reply.

Right now onCommand treats only a ConsoleCommandSender specially. Any other sender that isn't a Player skips that block and probably ends up in code that expects a Player. The real rule is "not a player", so I'll test !(sender instanceof Player) and can drop the ConsoleCommandSender import. That lets a command block, or a bare CommandSender in a test, run "Steve set 3" and have players.Steve.mode saved as 3.

Every set branch calls Integer.parseInt on the mode argument without checking it first, so "x" or "off" throws NumberFormatException. I'll guard each set branch (console with three args, player targeting another player, player setting their own mode) with matches("\\d+"). A failed match then falls through to the existing MSG.ARG reply instead of throwing. I'm choosing this over a try/catch around parseInt because it fits the existing if/else-to-MSG.ARG structure. Negative numbers are rejected too, which seems fine for a mode, and a value too large for an int would still throw NumberFormatException. There is one trap in the player's two-argument branch. Once "set off" no longer matches the set branch, it would reach the "off" branch, which treats args[0] as a target player name. So that branch must also require that args[0] is not "set". Then "walkz set off" gets MSG.ARG.

Tests should check that a non-console, non-player sender can set Steve's mode to 3 through the executor. The wrong-arguments test should add "walkz Steve set x" from the console, and "walkz set off" and "walkz Steve set x" from a player who holds walkz.use.others. Each should produce exactly one MSG.ARG line.